The recommend folder's test covers only taps on ad apps; nothing checks that the ad service hears when an offered app is shown. Ad providers count impressions, so the test should confirm that reopening the folder reports the shown app as seen, not only tapped.

Today the test opens the recommend folder of the running launcher and waits until the grid shows "Calculator" and "Game". It then taps "Game" and waits for "click:com.example.game" in PreinstallAdService.getReports(). Only the click report is pinned down. The class comment says nothing about impressions, so a missing or broken view report would go unnoticed. I want the test to also state that showing an offered app reports it to the service as seen.

I plan to close the folder with launcher.closeFolder(false), open it again through openRecommendFolder, and wait for "view:com.example.game" in the reports. Reopening is the case that matters: the app should be reported each time it is shown, not only on first load. I use the waiting helper and contains rather than an exact report list because reports probably arrive asynchronously and their order relative to the first open is unclear. The later tap still uses the grid the test got earlier. Whether that is the same view after reopening needs a check. I also update the class comment to mention the seen report.